The memory message store has no way to hold a structured message whose parsing has been put off. A stream adapter configured to defer parsing, or a builder that receives raw XML bytes along with a deferred-parsing descriptor, has nowhere to keep the unparsed bytes. The message needs to keep those bytes and turn them into a DOM document only when the content is first read. That parse must use the same scenario and serialization configuration an immediate read would use, so that a deferred read gives exactly the document an immediate read gives, including encoding and namespace handling.

Today a memory message either carries a DOM document or, for mass data, keeps XML bytes in a ContentBuffer. When the document is requested, those bytes go through StaxDocumentBuilder.parse with the input stream and true. That generic parse knows nothing about the scenario or serialization configuration the content arrived under. If I stored deferred content in a message and fell back to that path, a later read could differ from what the adapter's own deserializer would have produced. The case I care about is a declared ISO-8859-1 encoding or namespaced elements that the configured deserializer treats in its own way.

I plan to give MemoryMessage a second package-private constructor that takes the ContentBuffer and a DelayeMessageParsingDescriptor. It delegates to the existing constructor with structured set to true and no document, so the CLEANER registration that releases the buffer still runs, and then it keeps the descriptor. On first read, in the code that already opens content.getInputStream(), a non-null descriptor sends the bytes to MessageSerializerFactoryImpl.getInstance().createMessageDeSerializer, built from the descriptor's owner scenario and configuration. The deserializer gets a fresh HashMap copy of the message properties, because the stored map is unmodifiable and the deserializer may want to add entries. I take the DOMRepresentation document from the resulting message and assign it to the document field, so the parse happens only once. Without a descriptor, the StaxDocumentBuilder path stays as it is. I prefer this to parsing eagerly in the builder, because delaying the parse is the whole point of the descriptor.

Outside this file, a new StructuredBinaryMessageBuilderImpl copies the incoming stream into a content buffer, keeps the descriptor, and calls the new constructor. It releases the buffer if an IOException occurs. Builder registration and the stream adapter's parse mode probably need a look to make sure the new builder is actually selected. The class comment should also mention deferred parsing. Exceptions from the deserializer fall into the existing catch and finally around the stream. I should check that those handlers close the stream and wrap EpiBaseException correctly.

For a test, I want to read the same ISO-8859-1 document with a namespace prefix, an attribute and an umlaut twice: once with immediate parsing and once with parse mode 1. The two DOM documents must be equal under isEqualNode. That pins down that the deferred path goes through the configured deserializer and not the generic StAX parse.